The result screen shown after real-name or qualification verification still reads its view binding through the old `getMBinding()` accessor. The base view-binding activity is now used through its `mBinding` property, as the newer screens in the module already do, so this screen is out of step with the base class and the other activities and may no longer build against it. Bring the result screen into line with that base class while keeping everything it shows exactly as it is: titles, hint text, status images, button labels and visibility in the success, failure and submitted states.

Right now the result activity touches its layout only through `getMBinding()`. It calls it in the setup code that wires the back-home button to `onClick`, and throughout `setViewSuccess`, `setViewFail` and `setViewCommitSuccess`. Those helpers set the top bar title according to `examineType` (1 for real-name, anything else for qualification), choose the success, fail or loading mipmap for `ivHintPic` and make it visible, and fill `tvCommitHint` and `tvBackHome`. The logic is fine. The only problem is how the binding is reached.

The newer screens, such as the recharge and authentication activities, extend `BaseVBActivity` and read `mBinding` directly. The sibling pulse activities are being moved to the same form. That suggests the base class now exposes the binding as a Kotlin property. If it is declared in Kotlin, calling the getter by its Java name is probably rejected, so this file has to follow. I still need to confirm how the base class declares it. Either way, one access style across the module is what I want. I could add a `getMBinding()` shim back into the base class and leave this file alone. That would keep two names for one thing and hold up the migration the rest of the module is already making, so I prefer updating the call sites.

The change is mechanical: every `getMBinding().x` becomes `mBinding.x`, and nothing else moves. The `when` on status still sends 2 to `setViewSuccess` and the else branch to `setViewFail(failStr)`. Real-name success still hides `tvBackHome` with `View.GONE`. A real-name failure still shows "重新审核" and the qualification failure "返回首页". The commit-success state still builds the `SpannableStringBuilder` that colours characters 9 to 12, the "1~3" part. The single-line `if`/`else` in `setViewCommitSuccess` keeps its shape with the new receiver. I also need to check that this file has no remaining `getMBinding()` after the change, including in `onClick` and any code outside these hunks.

Other activities need the same treatment. The pulse bag and close-family screens are already being converted, but I should search the whole project for leftover `getMBinding()` calls in activities and fragments that extend the view-binding base classes. One missed call site would break the build. If a fragment base class has the same accessor, it probably needs the same pass.

Since behaviour should not change, a test should pin down what the screen shows. For each status and `examineType` combination it should check the top bar title, the `tvCommitHint` text, that `ivHintPic` is visible with the expected image, and the `tvBackHome` label and visibility. That includes the GONE case for real-name success and the spanned text in the commit-success state. A simple compile check across the module is the first gate. A UI or Robolectric test over these states confirms the switch to `mBinding` changed nothing the user sees.